Antisense primers and probes are currently stored with their left end as the position. Users reading the primer and probe tables expect an antisense oligo to be located by its right end on the sense strand, which is where its 5' end anneals. ANTIPOS for FRET pairs and STARTPOS for antisense probes should follow that convention, and the tests that check the probe window and product should agree with it.

The FRET test computes the probe window between the two primers and rebuilds the amplicon to check the stored product Tm. Both steps treat ANTIPOS as the antisense primer's left end. The window's upper bound is ANTIPOS − 1, and the product runs from SENSEPOS − 1 up to ANTIPOS − 1 + ANTILENGTH. Once ANTIPOS holds the right end, both calculations shift by one less than the primer length. With right end R and length L, the left end is R − L + 1, so the last base before the primer is R − L. The upper bound therefore becomes ANTIPOS − ANTILENGTH, and the product substring simply ends at ANTIPOS. The product Tm formula and the GC and Na⁺ terms need no change, because only the product string depends on ANTIPOS. I am leaving a comment on the ANTIPOS line so the convention is visible to whoever reads the test next.

The probe engine test has the same issue. When TYPE is not 0, it has to derive the left end as STARTPOS − LENGTH + 1 before slicing the site and reverse-complementing it. The rest of the project, including the engine that writes these columns, probably needs the matching change, and that still needs a look. The tests should pin down that sense oligos keep their left-end position and antisense oligos report their right end, and that the window and product bounds agree exactly with these positions.